When an activity that uses Hilt view models finishes, the app fails or the view models are never cleared. Hilt's retained-component manager asks the activity-retained component for its retained lifecycle. Our hand-written activity-retained component cannot provide one. It needs to expose a retained lifecycle so that Hilt can dispatch onCleared when the activity is finished for good.

Today ActivityRetainedComponentImpl implements only ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. It holds the AppComponent and the SavedStateHandleHolder and builds activity components. When the activity finishes, Hilt's ActivityRetainedComponentManager looks up the retained lifecycle through an entry point. That entry point is the interface with the unusual name HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Our component does not implement it, so the lookup probably fails with a cast error, or at best the lifecycle is never cleared.

My fix is to have the component implement that entry point. It holds one RetainedLifecycleImpl per component instance and returns it from getActivityRetainedLifecycle. It has to be a single stored field, not a new object on each call. Listeners registered through addOnClearedListener must live on the same instance that Hilt later dispatches to. Because the component lives in the retained view model, the lifecycle survives configuration changes the same way the component does. Hilt's manager probably drives the clear itself, so I expect no extra wiring. I should still check whether other hand-built components, or any bindings that inject ActivityRetainedLifecycle, need the same object. A test should finish an activity, confirm that a listener added to the retained lifecycle fires once, and confirm that rotation alone does not fire it.